The chart list items call the charting library through opaque one-letter methods such as a, b and c, and build the value formatter from a fully qualified class path. Reading them, nobody can tell which call sets the highlight color, the value text size or the animation, so changes to the charts are risky. The calls should use the library's readable, documented method and class names, with the cost/gain line chart looking and animating exactly as it does now.

Today the cost/gain item builds two LineDataSets, income and cost, and calls a(Color.rgb(244, 117, 117)) on each. It then calls data.a with an instance of com.github.mikephil.charting.e.f, followed by data.a(typeface), data.a(10f), data.b(Color.BLACK) and chart.b(700). The meaning of these names is unclear from the code alone, and the overloads make it worse, since a takes a color, a formatter, a typeface and a float depending on the argument.

I am replacing each call with the library's descriptive name: setHighLightColor for the set color, and on the LineData setValueFormatter with LargeValueFormatter, then setValueTypeface, setValueTextSize and setValueTextColor. On the chart, b(700) becomes animateY(700). I cannot map by letter alone. In the line chart holder, chart.a(750) maps to animateX, not animateY, so each name has to be checked against the argument type and the library's signatures. I leave d(3f), c(5f), c(Color.RED) and j(...) unchanged for now. I am not sure enough of their meaning to rename them, and they still need a look. The existing comment about both sets being added before the data is built still holds, because the calls keep their order.

The same renaming has to happen in the pie and bar chart items and in the bar and line chart holders, so the whole chart code reads the same way. A test or a visual check should confirm that nothing changes on screen: large-value formatting of the labels, 10f black value text, the highlight color, and the 700 ms Y animation.